The podcast trailer overflow menu has no way to be built with the right rows for a given trailer. Callers cannot get typed selection callbacks either, and the bottom-sheet option builder takes an untyped value and casts it, so a wrong value only fails at runtime with a ClassCastException. I want the trailer menu to be creatable from a trailer and its audio. Unpublish and share link should appear only when the trailer is published, and the video and export rows only when it has audio. Callers should receive the chosen Option directly, checked at compile time.

Right now PodcastTrailerDialog extends a non-generic AnchorBottomSheetDialogFragment and overrides buildOption(option: Any). The override casts with `option as Option` and maps each enum constant to an Item.Option with label, labelColor and icon. Its doc comment even says that any other type throws ClassCastException. The companion object is empty, so nothing in this class decides which rows appear or hands a click back as an Option. Callers either assemble that themselves or can't do it cleanly.

The base class is becoming generic over the option type. The hook becomes toOption(value: T): Item.Option, and Item.Option's fields are now named title, textColorRes and iconRes. So I declare PodcastTrailerDialog as AnchorBottomSheetDialogFragment<PodcastTrailerDialog.Option> and override toOption(value: Option). The when stays exhaustive over the enum with no cast, and the ClassCastException note goes away. DELETE is still the only row that sets a text color, redDeleteColor. I keep the comment about that because it explains the visual distinction. I could have kept Any and added a runtime check, but a type parameter is the obvious fix. It turns the failure mode into a compile error and matches how the base class is changing.

The enum's string property moves from label to analyticsName, since "label" now clashes with the row text concept. The existing note still applies: EDIT_DETAILS maps to "edit" and EXPORT_AUDIO maps to "export". Anything reading Option.label has to move to analyticsName. I still need to check the call sites, probably the analytics tracking in the trailer screen's click handler.

For row selection I add createDialog(trailer: Episode, audio: Audio?) on the companion. It fills `sections` with one headerless section (Pair(null, …)) of Option.values() filtered by a when. UNPUBLISH and SHARE_LINK require `trailer.isPublished == true`, so a null isPublished counts as unpublished. SHARE_VIDEO, EDIT_VIDEO and EXPORT_AUDIO require audio != null. Everything else always shows. Filtering values() keeps declaration order, so the menu order follows the enum. I also add setOnItemSelectedListener((Option) -> Unit), which assigns the base class's onOptionClick. That gives callers a typed callback instead of an Any. The existing onViewCreated analytics event "podcast_trailer_overflow_menu" stays as is.

The same conversion applies to the other subclasses, NewEpisodeOrTrailerDialog and SelectAudioDownloadOptionDialog. Each gets the type parameter, toOption, the renamed fields, a listener setter and a factory. The download dialog uses a text header, download_trailer. Every Item.Option construction in the project needs the renamed arguments, or it won't compile. Every caller that used to cast the clicked value should switch to the typed listener.

Tests should cover createDialog's filtering across the four combinations of published or not and audio or not. In the published-with-audio case all nine options appear in enum order. Unpublished without audio leaves exactly RE_RECORD, CHANGE_BACKGROUND_MUSIC, EDIT_DETAILS and DELETE. A null isPublished behaves like false. Tests should also check that the listener receives the exact Option tapped, and that only DELETE carries a textColorRes.